When a load is cancelled, the playlist manager reports the cancellation. But an expand request that is already queued behind the cancel is still handled. It should not run after a cancel. It should be reported as cancelled exactly once, with no further broadcasts, so listeners see one clean outcome per request instead of a spurious extra error or result.

In the test, expand() builds the EXPAND intent inline: a PlaylistExpander on radio_playlist_5, the track-types resource, FILENAME and SAVE_AFTER_EXPANDING. It then hands the intent straight to handle(). To reproduce a queued request, I need that intent without dispatching it through the normal helper. So I split construction into expandIntent() and leave expand() as handle(expandIntent()). In the cancel test, after the load is cancelled and the first ERROR broadcast arrives, I call manager.onHandleIntent(expandIntent()) directly and idle the main looper. I then assert that the status is CANCELLED_EXPANDING and that received now holds exactly 2 broadcasts.

The manager side probably needs a cancelled flag that persists past the cancel. onHandleIntent would check it for EXPAND and set CANCELLED_EXPANDING. It would broadcast once and skip the actual expansion and save. I still need to check how cancellation is cleared today and what action the second broadcast uses. The test deliberately pins only the count. That catches both a missing report and a duplicate error-plus-result.